The account list item binding reads Account's fields directly and posts clicks through the view model's raw `navigation` field. Account and the view model now encapsulate that state. The binding needs to go through their public accessors so it compiles, and the row must look and behave as it does today.

Right now `AvailableAccountItemBindingImpl` reads `account.loggedIn`, `account.accountName` and `account.accountBalance` directly. Its click handler calls `viewModel.navigation.a(new AccountDetailState(account))`. Those fields are probably no longer reachable from outside Account and the view model, so the binding stops compiling. The fix is to call `isLoggedIn()`, `getAccountName()` and `getAccountBalance()`, and to post the detail state with `viewModel.getState().setValue(...)`. The sibling bindings (payment selector, enroll, account row) already move to getters and `setValue` on their live data, so this keeps the same style. I would not keep a second path to the old fields.

Everything around these calls stays as it is. A null account still leaves `safeUnbox` false and the name null. The balance is still read only when the 0x40 flag is set. A null account is still passed into AccountDetailState.

A test should pin down a few things:
- a logged-out account shows the login label,
- a logged-in account shows its balance,
- a click emits AccountDetailState on the view model's state.